The camera bridge code uses opaque names such as y1_2 for the reply wrapper and u2_2 for the provider host API holder, with fields called a and b. Readers cannot tell what these do. They should get descriptive names, and behavior must stay exactly the same.

In CameraApi, getProvider and startFocusAndMetering take a y1_2, which wraps a BasicMessageChannel reply and implements jb.y_2, passing results through e and errors through b. getProvider builds a u2_2 from the messenger and host. It then hands that object to the c_2 runnable under case 24, and that case reads the fields back as .a and .b. The names say nothing. I rename y1_2 to ReplyResult and give the provider holder a proper class, ProcessCameraProviderHostApiImpl, with the fields binaryMessenger and instanceManager. I also wrap the long addListener call onto two lines.

This is a rename only, so CameraApiHandler has to construct ReplyResult, and c_2 has to update its imports, its casts and its field reads. Because ReplyResult is already typed, the jb.y_2 casts around e and b in c_2 can go. I should grep for any other users of u2_2 or y1_2. For testing, I should check that the code compiles and that the getProvider and startFocusAndMetering replies still carry the identifier or the wrapped error.